The overrides of getKeysOfIndependenceOutTriggerChannels name their parameters inconsistently across the controller helpers (mode, controllerType, deviceType, paramMode, allHardwareChannels, chantsV2 and others). This makes the helpers harder to read and compare. Every override should use the same clear parameter names, and behaviour should not change.

In RelayTempHumHelper the override takes (int mode, Collection<Channel> allHardwareChannels, Controller controller). It loops over that collection and collects the keys of out channels that are not impulse by type, the complement of getKeysOfIndependenceOutImpulseChannels. Other helpers call the same first argument controllerType, deviceType, paramMode or controllerModeCode, which wrongly suggests it carries different meanings in different places. I am settling on controllerMode and channels everywhere. Java override matching ignores parameter names, so this is purely readability work and behaviour stays identical.

Here I rename the two parameters and point the loop at channels. The loop body and the isOutChannel and impulse checks stay untouched. The many other helpers get the same rename. The base declaration in ControllerHelperBase and any other implementers still need a look so that they match. A test adds little. At most, existing tests should confirm the returned keys are unchanged for mixed impulse and non-impulse out channels.